The devtools feature catalog screen fails to build against the current feature model. The grouping code still reads a feature's `group`, but the model now exposes the feature's owner instead. FeatureCatalogActivity also collects `_uiState.state` as a typed flow from the shared handler, and the handler does not offer that yet. I want the catalog to compile again, to keep grouping and listing features under their section headers, and to let the activity observe the catalog state.

DelegatingHandler holds its backing value in an untyped `delegate`. For the catalog kind, that delegate is a MutableStateFlow, and the filter logic writes FeatureEmpty or FeatureResult into it. The activity now reads `provider._uiState.state` and hands it a ScreenEventCollector, so the handler has to expose a read-only StateFlow view. I'll add a `state` getter that casts `delegate` to `StateFlow<Any?>`. The unchecked cast is the same thing the write path already does with MutableStateFlow, so it adds no new risk. I'm keeping it as a getter instead of a stored field so it always reflects the current delegate. If `delegate` is null, or this handler is some other kind, the getter throws a ClassCastException or a NullPointerException. Only the catalog screen should call it, and I'll say that in the KDoc.

The grouping problem is a rename. `RemoteFeature.feature.group` is now `owner`, and it still carries a `name`. Both `groupByFeatureGroup` and the `featuresByGroup` map built for FeatureResult must switch to `owner`, because the header order and the grouped map have to agree. A test should filter a small list spanning two owners and check three things: the header names come from `owner.name`, the map keys match those names, and an empty match still yields FeatureEmpty. The activity's layout and binding renames, and its new details screen, need to be checked on their side.